The members injectors for the chat and comment models implement an interface type named d.g_2, and their injection method is named a. These names are unclear and do not match the standard Dagger members-injector contract. The injectors should implement Dagger's MembersInjector and expose injectMembers. That way callers and Dagger wiring can use them as ordinary members injectors.

Right now ChatInfoModel_MembersInjector implements g_2<ChatInfoModel>, imported from d. Its static create returns that same type. The overridden a(ChatInfoModel) sets Gson first and then Application, each read from its provider at call time. The class already pulls in dagger.internal.InjectedFieldSignature, so it sits next to Dagger's own types, yet its main contract is an interface with an unclear name. I want to swap the import to dagger.MembersInjector, change the implemented type and the return type of create, and rename a to injectMembers. The body keeps the Gson-then-Application order. I'm not keeping a forwarding method named a, because one contract is enough and an extra entry point only adds confusion.

The same rename has to land in the sibling injectors: CommentModel, CommentAllModel, BrowseDurationModel, MyGroupChatModel, DinasCircleModel and CallRecordsModel. Some of those use the fully qualified d.g_2 rather than an import. Any call sites that invoke .a(...) on these injectors, or that declare variables of type g_2, probably still need a look. A test should assign ChatInfoModel_MembersInjector.create(...) to a MembersInjector<ChatInfoModel>. After injectMembers it should check that both fields are populated and that each provider is called only at injection time.